The request and model classes in the app no longer compile against the current common library and API interface. They import BaseModel from a package path that doesn't exist. They call API methods by outdated names. They subscribe through a method called `a` that isn't a normal RxJava call. The goal is for the activity-subtype request, and its sibling requests, to build and hit the right endpoints again.

ActSubTypesRequest imports BaseModel from com.albeza.common.lib.mvp.model.base. It calls getApi().queryActSubTypes(), passes a raw ErrorResumeFunction to onErrorResumeNext, and finishes the chain with `.a(...)` on the AutoDispose result. That `a` name is unclear and probably not what the AutoDispose subscribe proxy exposes. The library's BaseModel now lives under com.albeza.common.lib.mvp.base.view. The API interface probably names this endpoint getActivityTypes.

My plan is to point the import at the new path and rename the call to getActivityTypes. ErrorResumeFunction gets the diamond so the generic type is inferred rather than raw, and `.a` becomes subscribe with the same HttpObserver.

I am leaving onSuccess alone. It still drops the fourth argument, so no total reaches the callback, and this change does not fix that.

The same fix is needed in FlowRecordListRequest, DevicesListRequest, DevicesManageRequest, MerProductModel, HardWareModel and ProfitTrendModel. Some of those also need the rx.transform imports moved to rx.transformer. Some pass `tag` to HttpObserver, and that should become `name`.

Tests should check three things. The project compiles. reqActSubTypes calls getActivityTypes. A successful response still reaches resultCallback with the list.